Coroutines are launched through an unclear helper, LifecycleExtKt.lifecycleScope from package d0, and other files use similar helpers under varying unclear names. Every launch should go through the standard AndroidX lifecycle scope accessor, so the code reads consistently and its lifecycle binding is obvious.

Right now ViewCallback launches GalleryUpdateCoroutine with launchSafely, and it gets the scope from LifecycleExtKt.lifecycleScope(viewLifecycleOwner), which it imports from d0. The comment says the scope is tied to the fragment's view lifecycle owner rather than the fragment itself. That helper is one of several odd wrappers around the same lifecycle scope lookup. Others are b_2.d, Scopes.getLifecycleScope and LifecycleUtils, so a reader cannot tell at a glance what scope is in use. I'll replace the import with androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(lifecycleOwner).

The receiver stays the viewLifecycleOwner, so the view-tied behaviour the comment describes is kept. Swapping it for the fragment would quietly change when the coroutine gets cancelled. I'm not adding a new wrapper: the AndroidX accessor is already the common name. The same swap applies across the other callers, including the activity-based launches and the instanceof checks that cast to LifecycleOwner or AppCompatActivity. A check worth doing is that the gallery update still cancels when the view is destroyed.